In the hourly attendance absentees screen, the private method that builds the absentees request is named getAttendanceSummary. The name suggests it fetches a summary, which misleads anyone reading the fetch and date-picker paths. The same misnamed helper appears in the SMS list screen. Each helper should be named for the request it actually builds, so readers can tell the two screens apart.

In HourlyAttendanceAbsenteesActivity, getAttendanceSummary() builds a UserHourlyAttendance request object, using LGConstants.newActiveUser for the institute id. It is passed to HourlyAttendanceApiCalls.getHourlyAttendnaceAbsentees in two places. One is the path that hides attendanceList before the call. The other is the path that resets startDate and endDate to the same instant and updates startDateTV. The name most likely came from copying another screen. SmsListActivity has the same name on a method that builds a GetSmsList. So I'm renaming it to getAbsenteesRequest here, and to getSmsListRequest there, where the local variable getUserList also becomes getSmsList.

This is a rename only. The method is private, so both call sites in this class are the only references I need to update. The method body and request fields don't change. The misspelled API method name getHourlyAttendnaceAbsentees belongs to another class, and I'm leaving it alone. A comment in SmsListActivity mentions the old helper name, so it needs updating too. No new tests are needed beyond confirming the project still compiles and both screens still send the same requests.